This class, which finds a browser package and opens links or app deep links, still calls helpers whose names are unclear: things like C6.g_2, C6.n_2.f, n6.p_2.b, n6.q_2.a and o6.q_2.e0. A reader cannot tell what they do without looking them up, which makes the browser fallback and the error toast hard to follow and easy to break. The calls should read as the standard Kotlin runtime operations they stand for, in step with the other classes getting the same cleanup. Behaviour must not change.

Today the Helpers constructor takes a marker of type C6.g_2, and getBrowsers runs two queries, each in a try/catch. One fills allBrowsers and the other fills defaultBrowsers. Each branch then builds a value with n6.p_2.b(...) and throws it away. The method picks o6.q_2.e0 of defaultBrowsers and falls back to the same call on allBrowsers, so the result is null when neither list has an entry. The URL-opening method stores n6.p_2.b(n6.x_2.a) or n6.p_2.b(n6.q_2.a(e)) in result and shows a toast when n6.p_2.d(result) is non-null. The deep-link method guards with C6.n_2.f on packageName and on the result of addFlags.

From how they are used, these read as the Kotlin runtime. C6.g_2 is the default-constructor marker and C6.n_2.f is a not-null check. n6.p_2.b is a Result wrapper, n6.x_2.a is Unit, n6.q_2.a creates a failure, n6.p_2.d is exceptionOrNull and o6.q_2.e0 is firstOrNull. The other classes in this cleanup already map C6.g_2 to DefaultConstructorMarker and C6.n_2 to Intrinsics. I rename each call to what it means. I don't restructure the code, because the goal is readability without any change in behaviour.

In getBrowsers, the success value is never read. So I drop the wrapper call and leave a short comment in its place. In the catch I keep ResultKt.createFailure(e) so the intent of the code stays visible. For the URL opener, the success value becomes Unit.INSTANCE and failure stays createFailure. The toast check becomes result instanceof Result.Failure. That matches exceptionOrNull being non-null, because only the catch path produces a Failure. The toast resource id and the setPackage call with a possibly null package are left alone. checkNotNull(packageName) keeps its place inside the try, so a null package probably still lands in the same catch as a missing app. I still need to confirm that catch sends it to fallbackUrl.

Tests should pin down four things. First, getBrowsers returns the first default handler when there is one, falls back to the first entry of the broader list otherwise, and returns null when both are empty. Second, the URL opener shows the toast only when startActivity or the lookup throws. Third, a disabled app opens fallbackUrl. Fourth, an enabled app gets a VIEW intent for appUrl with the new-task flag.